Saving a house to favorites inserts the detail screen's general title, address and price fields into the housefav2 table. The favorites list should instead store the values meant specifically for favorites and for the listing's price, so saved entries show the right information.

In FavoriteClickListener, both paths that insert into housefav2 pass detail.houseId, detail.houseTitle, detail.houseAddress and detail.housePrice, followed by the fixed status "新房在售". These fields probably serve the detail display, so they do not match what a favorite should record. I am switching those three values to detail.favoriteTitle, detail.favoriteAddress and detail.listingPrice. The house id and the status string stay as they are. The column order matches the five-placeholder insert, so the table layout does not change.

Both insert sites need the same change, or one click path would keep writing the old values. The detail class has to expose these three fields, and it has to fill them before the button can be clicked. If it does not, the favorite gets nulls. I still need to check where the class sets them. A test should save a favorite and confirm that the stored title, address and price equal those fields.